The discount type a user picks on the discount type sheet, such as unit price or net amount, is not remembered anywhere the document screens can read it. The same goes for the document type option chosen on the serial and date sheet. Both choices should be held for the session, so that other screens reflect them instead of falling back to defaults.

The shared ViewModel `g` already holds cross-screen state, such as `shouldRefreshProducts` and the ledger and receipt data handed to the PDF viewer. It has no slot for the discount type or for the serial and date sheet's document type choice. The new single-selection sheet sets the discount type on the activity's ViewModel when the request key is `AppConstants.AutoFillKeys.DISCOUNT_KEY`, so that field has to exist. I store the plain key string rather than the `ESideMenuSettingListItem`, because the sheet matches rows by `id`. I default it to "unit_price", the first of `getDiscountType()`.

For the document type option I use `s<Int>()`, the observable wrapper the ViewModel probably uses elsewhere, so screens can react to a change. Its meaning is 0 for the first option and 1 for the second, and I document that on the property. A test should pin two things. Picking a discount type under the discount key updates `discountType`. Picking under any other key leaves it at its default.